In TileMap, the size accessors are named as if they return one cell's size, getCellWidth and getCellHeight. In fact they return the whole map's size in pixels, and the bottom clip bound is called scrollY. Callers such as MobileActor's clamping and fall-off-bottom check read wrongly. The names should say what the values are, so that boundary logic is easy to check.

In MobileActor, horizontal movement calls moveClamped with a limit of 0 and terrain.getCellWidth(). The comment there says the limits are 0 and the terrain width. pollInput treats the actor as fallen off once getPosY() is at or beyond getCellHeight() + 24. Both use the value as the full map extent, which matches what setCellSize receives. AreaGrid passes it columns or rows times the cell size. The cell-based names mislead, and the maxY/scrollY mismatch in setClip adds to the confusion. I'll rename the pair to mapWidth and mapHeight, with getMapWidth, getMapHeight and setMapSize, and rename scrollY to maxY.

This is a pure rename, so behaviour must stay the same. The clamp bound and the +24 threshold stay unchanged. Every caller has to move along with it: GameController's centering, Combatant, BattleUnit.scrollBy, AreaGrid and TileMapTest. The test should keep asserting that the map width of the test layer is 320.